The splash screen's receiver for the BLE service's "device found / not found" broadcasts is registered without saying whether other apps may deliver to it. Newer Android releases expect that choice to be stated explicitly. Separately, a FOUND broadcast that arrives without a device address can crash the screen. The screen should only hear the app's own service and should ignore FOUND broadcasts that carry no address.

In onCreate, SplashActivity registers mServiceReceiver with a plain registerReceiver call for the co.melsato.skincare.service.FOUND and NOTFOUND actions. Recent platform versions expect context-registered receivers to declare whether they are exported, and the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since only our own BLE service sends these actions. On older releases I keep the existing two-argument call. I need the android.os.Build import. I don't raise minSdk or reach for a compat helper because the other activities (MyWayDeviceActivity, MainActivityRevision, WayScanFailActivity) get the same branch and comment, and keeping them identical is simpler.

In the receiver, getStringExtra("deviceaddress") can return null, and address.isEmpty() would then throw. I switch that check to TextUtils.isEmpty(address), so a missing or empty address skips onWayDeviceConnect. I also need to check that TextUtils is imported in this file. A test should confirm that a FOUND intent without the extra does not crash and does not connect, and that a valid address still connects only while isForeground is true and isForegroundScan is false.